Printing the stock charts permanently changes how the on-screen chart panels look. After the first print, every displayed chart carries a black one-pixel frame that it didn't have before. The printed charts should still get the frame, but the on-screen charts should keep their own border.

In the print path, each BarChartPanel is fetched with getComponent(i * 3 + 2). The code sets a black line border on that live panel and only then calls cloneView() to build the printable. The comment beside it even notes that the displayed chart keeps the frame after the first print. So the border ends up on the component that's showing on screen. The clone probably only inherits the frame because it's copied afterwards.

The fix is to clone first and set the border on the returned JComponent, then store that in t_printables. I could save the panel's old border and restore it after cloning, but that keeps a temporary change to visible UI state. Leaving the live panel alone avoids this. I need to check that cloneView returns a fresh component that can take a border of its own. A test should print and confirm the on-screen panel's border is unchanged, and that the printable at index i * 3 + 2 has the black frame.